The test helper class `P5`, which drives part 5's screens, and the stub server collection keys prefixed "p5" (such as "p5Diseases") are named after a project part number. That says nothing about what they hold. They should get descriptive names so the tests read clearly.

The encyclopedia rules test imports `open` and `text` statically from `cn.bh.test.cure3.P5`. It also reaches into the stub server with `StubServer.list("p5Diseases")` to remove the migraine entry and check that the detail screen still shows cached text. The "P5" name only means "part 5", so a reader has to know the project's layout to make sense of it. I am renaming the helper class to `TriageScreens` and switching the stub keys from the "p5" prefix to a "med" prefix, giving "medDiseases", "medEBookBase" and "medFeedbacks".

A rename has to be total. Every static import across the encyclopedia, advisory, sbnk and triage tests must point at the new class. The stub server's own key registration probably needs the same rename, or `list("medDiseases")` will find nothing; I still need to check that. The test logic stays the same. The existing assertions on `disease_detail_instroduce` and `disease_detail_diet_text` stay as they are, but they are not enough to show the renamed key still reaches the data.